The order details bottom sheet still relies on our in-house helper layer. That layer covers view-binding delegation, delegated-property reflection references, first/last list access and blank-string checks. The same screens already ship the Kotlin standard library and the kirich1409 view-binding delegate library, which do all of these jobs. The sibling sheets for payment method, rate order and the main fragment are moving to those libraries in the same pass. This sheet should move too, so the duplicate helpers can eventually go away. Its behaviour must not change. That covers binding lifecycle, address first/last selection, and skipping blank comments.

Right now OrderDetailsBottomSheet builds its binding delegate with FragmentBinding.bindFragment(this, new MappingFunction(18)) and stores it as a BindingProvider. The static initializer makes a PropertyRef for the "binding" property and touches ReflectionSupport.factory. It then places that reference in propertyDelegates, the KProperty array the delegate is read through. When the sheet builds its items, it uses ListUtils.first and ListUtils.last on the order's addresses to make the AddressesDriverItem. It uses StringUtils.isBlank to decide whether the comment becomes an ExtraServiceInfo row. All of these are local copies of things the project already has from libraries. Keeping two parallel versions is the whole problem, and the other sheets in this pass are dropping theirs.

The plan is to switch each helper for its library counterpart without changing call shapes. The delegate becomes ViewBindingProperty, created with FragmentViewBindings.viewBindingFragment(this, new MappingFunction(18)), so the same mapping function is passed. The property reference becomes a kotlin.jvm.internal.PropertyReference1Impl, built with the owner class, the name "binding", the getter signature string and flags 0, and registered through Reflection.property1. The first/last calls go to CollectionsKt.first and CollectionsKt.last, and the blank check goes to StringsKt.isBlank. I could have kept our wrappers and just pointed them at the library code. But the sibling files call the library APIs directly, and a leftover wrapper would only keep the old package alive.

Edge cases are the same before and after. The address block is still guarded by an isEmpty check on the addresses collection. So first and last never see an empty list, and with a single address both return that one entry, as the comment there says. The comment row is still guarded by a null check before isBlank, so a null comment never reaches it. A whitespace-only comment is still skipped, provided StringsKt.isBlank treats whitespace the way the old helper did. Probably it does, but that is worth a look. The getter signature string in the property reference stays exactly as it is, along with its odd package prefix.

Outside the hunks, the binding getter probably calls bindingDelegate.getValue(this, propertyDelegates[0]). That call needs a look to confirm it compiles against ViewBindingProperty's signature and casts to FragmentOrderDetailsBottomSheetBinding as before. I also have to drop the now-unused imports of BindingProvider, FragmentBinding, ListUtils, StringUtils, PropertyRef and ReflectionSupport. Once every caller has moved across the project, the BindingProvider, FragmentBinding and app.util intrinsics helpers can be deleted, but that is a separate step.

Tests should pin down the visible behaviour. Opening the sheet for an order with several addresses should give an AddressesDriverItem whose first and last addresses match the list ends. With one address, both ends should be that address. With no addresses there should be no item. A null comment, an empty comment and a whitespace-only comment should each add no extras row, and a real comment should add one. The binding should be usable from onViewCreated and released after the view is destroyed.